The members injector for CustomGroupsFragment cannot be built with a presenter provider. Its provider field is never assigned, so injection has no presenter source. It should be constructible with a CustomGroupsPresenter provider, and have a static factory, like other Dagger injectors, so the fragment gets its presenter.

Right now CustomGroupsFragment_MembersInjector declares a private presenterProvider field but has no constructor that sets it. The field stays null. injectMembers then asks that provider for a presenter on each call, so it has nothing to draw from. Nothing outside the class can hand it a provider either, because the field is private and has no setter. Component code that wires this injector probably expects the usual generated shape: a constructor taking the provider, plus a static create method that returns it as a MembersInjector.

I'll add a constructor that stores the given provider and a static create(Provider<CustomGroupsPresenter>) that wraps it. A setter would leave a window where the injector exists without a provider, so I prefer the constructor. The field could also become final, but I'll leave it as is for now. I still need to check how the calling component builds this injector, so that the create signature matches. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and confirm the fragment's presenter comes from that provider, with one get per call.